The main screen's Compose code looks up its text through raw integer resource IDs. The banner message and action, the "not specified" fallback title, the list total, the date-filter sheet header and the sorting sheet title all work this way. These numbers mean nothing to a reader, and they stop pointing at the right strings as soon as the resource table is regenerated. A wrong ID can show the wrong text or crash. Every string lookup on this screen should refer to its resource by name, and the text users see should not change.

Right now `ScreenContent` passes literal integers to `z0.c_2.L(...)` and to `Resources.getString(...)`. The literals are 2131821050 and 2131821049 for the update banner, 2131820949 as the title fallback when `name` is null, 2131820692 for the formatted list total, 2131820664 for the date-filter `SheetHeader`, and 2131821026 for the sorting sheet title. Nothing in the file ties those numbers to a string. If the IDs are reassigned, the compiler still accepts them and the screen quietly shows other text. A nearby comment even repeats the raw number 2131820949, so it would go stale in the same way.

The fix is to import the generated `R` class of the `kz.talvalin.idocs` package and replace each literal with a named `R.string` entry: `update_banner_message`, `update_banner_action`, `not_specified`, `list_total`, `list_filter_date` and `list_sorting`. I'll also update the comment so it names `R.string.not_specified`. I'm keeping the same call sites and argument order, including the `3072` changed mask and the `*formatArgs` spread. I'm not moving to `stringResource` or changing how the context is obtained, because the goal is readability and resilience, not rewriting the composition calls. The same cleanup is under way in related files, such as the preview lambda and the status banner builder, so this screen should follow the same pattern with the same `R` import.

The most important detail is which name goes with which number. The banner's message and action come in a fixed order, so swapping them would put the action label in the message slot. I need to confirm that each name I choose really resolves to the string the old integer pointed to. I also need to check that these entries exist in the string resources, since a missing name fails the build. The null-versus-empty rule for `name` stays exactly as it is: null falls back to the resource, and an empty string is shown as given. `list_total` must still take the same format arguments, so its placeholders need a check too.

A test should render the screen and assert the displayed strings. It should check the banner message and action text, the fallback title when `name` is null, the empty title when `name` is "", the list total text for a given count, and the titles of the date-filter and sorting sheets, each compared against the text of its named resource.